The currency tab panel decides which tabs to show and which panel to build by comparing the currency type against bare numbers 0 and 1. That makes the meaning unclear and easy to get wrong. It should use the project's named currency values, so the intent is readable and matches the rest of the UI code.

Right now CurrencyTabbedPanel's constructor maps the currency type to the tab names by hand. 1 becomes "STAR", 0 becomes "CHIP", and any other value becomes null. The "STAR" tab is always passed as the last argument. createTabPanel(String) turns the name back into an int: "STAR" gives 1, and everything else gives 0. None of this explains which number means which currency. Elsewhere, Player and PlayerImpl test getCurrency() == 0 for chips. I'm moving all of those to shared names, so this class should use the same constants on GU, CURRENCY_STAR and CURRENCY_CHIP, and import GU.

Behaviour must not change. The constants have to keep the same values, star as 1 and chip as 0. The null case for an unknown type stays. Any tab name that is not "STAR" still falls back to chip. A test should pin that a star type yields the "STAR" tab, a chip type yields "CHIP", and that createTabPanel passes the matching type through to the abstract overload. Subclasses that compare the int themselves probably need a look too.